Drawing a sprite from a texture currently means choosing among several differently named instance methods depending on whether a column, row, flip or size is given. Callers want one consistent instance `draw` name covering these cases, with behaviour identical to today's calls, so drawing code reads uniformly.

Today the texture class exposes instance drawing through `drawSprite` overloads (position only; column; column and row; with a horizontal flip; column with flip and size) and through `drawRegion(column, row, x, y, flip, width, height)` for the fully specified case. I want a `draw` family with the same parameter shapes that forwards straight to those methods. Forwarding keeps a single implementation path, so no clipping or region logic is duplicated, and existing `drawSprite` callers keep working while code moves over. The full column-row-flip-size form goes to `drawRegion`, since that is the method that already takes all of those arguments. Marking the new methods final fits the class's existing style.

Call sites in widgets that fill a rectangle with a texture through a static `Texture2.drawSprite(texture, x, y, w, h)` are switching to `fillRect`, probably so the sprite name is no longer shared by rectangle fills. Whether `fillRect` already exists in this class still needs a check. I also need to check overload resolution. `draw(int, float, float)` and `draw(float, float)` differ in arity. `draw(int, int, float, float)` and `draw(int, float, float, boolean)` differ in their last argument type. So integer literals should not make a call ambiguous. A test should confirm that each `draw` overload produces the same output as the `drawSprite` or `drawRegion` call it mirrors, including the flip and explicit-size cases.